The coupon popup in OrderYouhuiActivity sets its background with a bare numeric color literal. The value works, but a reader cannot tell it is meant as transparent. Along with similar magic-number cleanups in the app, the intent should be stated by name so later edits don't break dismiss-on-outside-touch.

Right now mPopWindow gets new ColorDrawable(0) as its background. The comment next to it says a transparent background is required, or tapping outside the popup won't dismiss it. Zero happens to be fully transparent ARGB, so the behaviour is right. The trouble is that the literal hides that fact. Someone tidying up could "fix" it to a visible color or remove it without realising it matters. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. It has the same value, so the focusable and outside-touchable setup stays exactly as it is.

I'm keeping the ColorDrawable rather than switching to some other drawable or dropping the background. The existing comment makes clear a non-null background is what allows outside touches to close the window. This matches the SDK-number cleanup in SettingActivity, where raw version integers become Build.VERSION_CODES names. The check worth keeping is that tapping outside the popup still dismisses it.